The alert helpers in AppHelper no longer line up with the dialog builder and callback wrappers the app uses now, so the alert code breaks on old field and method names. The blocked-account path is also inconsistent. It goes through an unclear static helper instead of our own two-button choice alert, so it may not look or behave like the other choice alerts. I want the plain alert, the choice alert and both account-status alerts (reactivate and blocked) to work with the current dialog API. They should stay non-cancelable and use the same choice-dialog flow.

Today showAlert and showChoiceAlert read DialogBuilder.INSTANCES, and showAlert adds its OK button through DialogBuilder.addDefaultButton. Both methods set builder.dismissOnTouchOutside = false and also call setCancelable(false). showChoiceAlert wraps its two Function0 callbacks in ActionFunction0 with indices 3 and 4. The reactivation branch wraps onReactivate in IndexedAction with 15. The USER_BLOCKED branch calls a static i(...) on an oddly named class, passing a cancel and a contact-us label and an ActionCallbackLambda built from this, the activity, "MP" and 4. These references no longer match the builder and wrapper classes the code depends on, so they have to be brought in line.

The natural fix is to use the current names: openDialogs for the open-dialog map, and the static addButton for the OK button. Each wrapper then goes where its constructor shape fits. IndexedAction takes a Function0 and an index for the choice buttons, ActionCallbackLambda wraps onReactivate with 15, and ActionFunction0 takes this, the activity, "MP" and 4 for the contact action. I still need to check each of those constructors before relying on them. For the blocked case I could keep a separate helper, but this class already implements showChoiceAlert. Calling it directly with a null title gives the same fallback title, non-cancelable behaviour and button style as the reactivate prompt, with no outside indirection.

Dropping the dismissOnTouchOutside assignment is the risky part. The comments promise the dialog closes only through its buttons, and an outside tap must not close it. With the field gone, that promise rests on setCancelable(false). I need to confirm that the builder treats a non-cancelable dialog as also ignoring outside touches. If it doesn't, I need a replacement setting. The local instances variable is read but not used here. I'm keeping it only as a reference to the map, and whether that read matters still needs a look.

A test should show a few things. The blocked-user response should show a two-button dialog with the generic alert title, the cancel text and the contact-us text. The contact button should trigger the contact action for user type "MP", and the cancel button should run ActivityAction with 1. The reactivate path should still show cancel and reactivate, and pressing reactivate should call onReactivate. Both alerts and showAlert should stay open on back press and on an outside tap.